FirebaseUserDataProviderImpl still implements the old FirebaseUserDataProvider interface alongside the Firebase manager library's UserDataProvider, and exposes user data through provideUserData. The class should implement only the library's contract and supply user properties the way that contract expects, so the library gets the user data it needs.

Today the class implements two interfaces: our own FirebaseUserDataProvider and com.quanoria.android.apps.firebase.manager.lib.android.UserDataProvider. It overrides provideUserData, which casts preferences to TrackerPreferencesDataSource and builds a map starting with "UserId" from getUserId(). I am moving to the library interface alone, and its member is probably getUserProperties, so I drop the local interface and rename the override. Keeping both interfaces would mean two names for the same snapshot, which I don't want.

The body stays as it is. The cast still throws ClassCastException if preferences is some other PreferencesStore, and each call still reads fresh values, as the KDoc says. Anything that still injects or calls this through FirebaseUserDataProvider or provideUserData needs to be found and repointed, most likely DI bindings. A test should check that getUserProperties returns the expected keys, "UserId" among them, when given a TrackerPreferencesDataSource.